In the hub detail presenter, the private helper that the hub-teardown loop calls for each device is named as if it attaches the device, yet it runs while sessions are being removed. Readers misread the cleanup path. It should be renamed to match its purpose, with behaviour unchanged.

When the hub is not evicted outright, the teardown branch loops over hub.getDevices(). For each device it calls removeDeviceIfOrphaned and then a private helper named attachDevice. The comment on that loop says group cleanup runs before the session is removed, so the second call is the session-removal step. The helper switches on device.getType(), starting with Battery, and builds a HostedDevice. Its doc says a failed store lookup throws IllegalArgumentException and an unlisted type throws IllegalStateException. The name attachDevice says the opposite of its role here, which is why the code is hard to follow.

I am renaming it to removeSession and updating the loop's call and the inline comment that refers to it by name. I am not touching the method body, the call order or the exception behaviour, so this is a rename only. I still need to check whether anything else in the file calls attachDevice, because those calls must follow the rename. Existing tests should pass without change. No new test is needed beyond confirming that the teardown ordering and the refresh call behave as they do now.